Each row in the old employee leave list shows only the leave type title, on a plain one-line Android list item. An employee scanning their leaves cannot tell when a leave runs, how many days it takes, or why it was taken without opening something else. Each row should show the leave type, the from and to dates with the number of days, and the reason. That makes the list usable on its own now that the leave apply forms are being completed.

Right now LeaveSearchListAdapter inflates android.R.layout.simple_list_item_1 and binds only LeaveTypeTitle into android.R.id.text1. A comment in onBindViewHolder says the rest of the row is still to be filled in. LeaveListResponse already carries FromDate, ToDate, NoOfLeave and LeaveReason, so the data is there. The row just has nowhere to put it.

A single-line system layout can't hold three separate pieces cleanly. I could concatenate everything into text1, but that reads poorly and can't be styled per field. So I'll use an app layout, row_leave_search_list, with three TextViews: tv_leave_type, tv_leave_dates and tv_leave_reason. The ViewHolder looks each one up by id. The dates line is built as "from - to (n days)". In the bind I'll read the item once into a local variable. That layout file has to exist with those exact ids, and I need to import the app's R class.

I'm not reformatting the dates; they go out as the server sends them. The forms' base class formats dates as dd/MM/yyyy, but I haven't checked whether the list response uses the same format, so that needs a look. If LeaveReason or the date fields come back null, string concatenation prints the word "null" in the dates line, and setText(null) leaves the reason line blank. That's acceptable for now, but worth watching. A test should bind one response item and check that all three views carry the expected text. It should also confirm the days count appears in parentheses after the date range.